The highlighting helper in TextCompat passes the bare number 17 as the span flag when it applies background and foreground colour spans. A reader can't tell what that means. The flag should be named clearly, and the highlighting behaviour must stay exactly as it is.

The loop walks the list of IntRange values and puts a BackgroundColorSpan and a ForegroundColorSpan on each range of newSpannable. It passes 17 as the flags argument. In the Android framework, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the literal already asks for that behaviour: text inserted at the span start is included, text inserted at the end is not. Replacing the literal with the named constant documents this intent and changes nothing at runtime.

I'll use the Spanned interface constant and not the Spannable one. Both resolve to the same value, and Spanned is where the flag is declared, so the file needs a new import for android.text.Spanned. Both setSpan calls should use the same constant so they stay in step. Other places in the file probably still use numeric flags, and they're worth checking for the same cleanup. A test can assert that getSpanFlags on the resulting spans equals SPAN_INCLUSIVE_EXCLUSIVE for each highlighted range, which pins the behaviour down.